The splash module's binding method is being renamed from provideBinding to provideRouter. The generated factory that exposes SplashRouterImpl as SplashRouter still calls the old name, so it no longer matches the module and the binding breaks. It needs to follow the rename.

Today SplashBindingFactory's static helper proxyProvideBinding calls instance.provideBinding(router) on the SplashModule. It then checks the router with Preconditions.checkNotNull and returns it as a SplashRouter. The class doc also names SplashModule.provideBinding. Since the module's method is now called provideRouter, that call no longer resolves. I change the call and the doc comment to provideRouter and leave the null check, the message text and the return alone, so behaviour does not change. I keep the helper's own name, proxyProvideBinding, because other code probably calls it, and renaming it would spread the change further for no benefit.

Anything else that still calls provideBinding needs a look, since the module method itself is changing with this. A test should build the factory and check that it hands back the same SplashRouterImpl it was given. It should also check that passing a null router throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.